The dispatch code refers to Kotlin's function, unit and continuation types through unclear names (`rg.l_2` with `.o(...)`, `fg.o`, `jg.d_2`). This makes callbacks and suspend DAO methods hard to read, and awkward to call from code that uses the standard Kotlin types. It should use `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.coroutines.Continuation` directly, with behaviour unchanged.

Today case 12 of the dispatch switch loops over `mochaIME.textTypeCallbacks`, typing each entry as `rg.l_2` and calling `o(charSequence)` on it, so every callback gets the same text in list order. Case 13 casts the emitted value to `fg.o` and ignores it apart from re-subscribing the sections. The DAO methods take `jg.d_2` completions and build `Callable<o>`. I am switching to `Function1.invoke`, `kotlin.Unit` and `Continuation<? super Unit>`. I keep the loop and the cast rather than restructuring them, so the dispatch logic stays exactly as it is.

The casts only hold if the other side agrees. `textTypeCallbacks` probably has to be declared as a list of `Function1`. The presenter's source probably has to emit `kotlin.Unit`, or the case 13 cast throws at runtime. The `ChatDao` interface has to match the new `MessageDaoImpl` signatures. I still need to check those declarations. A test should confirm that every registered callback receives the same text in registration order, and that a `Unit` emission triggers `subscribeSections`.